The title list screen inflates the `bvc` layout for each row in `TitleAdapter`, and its view holder expects a `TitleItemBinding`. The generated data-binding mapper has no entry for `bvc`, though. It cannot resolve that layout or its `layout/bvc_0` tag, so no binding is produced for those rows and the view holder's binding cast fails. The mapper needs to recognise the `bvc` layout: it should produce the title item binding when inflated views carry the expected tag, and it should reject views with a mismatched tag, in the same way it handles every other bound layout.

The mapper registers each bound layout in three places. A `SparseIntArray` called `layoutTags` maps a resource id to an internal constant. A switch in the view-binding method checks the view's tag string and constructs the right binding class. An `sKeys` table maps tag strings back to resource ids. `bvc` is in none of the three. `TitleAdapter` now inflates `R.layout.bvc`, and `TitleViewHolder` is typed as `BindingViewHolder<Any, TitleItemBinding>`. So whatever creates the holder's binding probably goes through this mapper and gets nothing back for `bvc`, and the cast to `TitleItemBinding` in `bindData` fails.

I'll follow the existing pattern in all three places rather than build something special for this layout. First, a new constant for the layout, set to 58. The existing constants are not in numeric order in the file (`LAYOUT_J93` is 57 and sits before `LAYOUT_ITEMCARD` at 48), so I need to check the full list for the highest value in use instead of trusting the order of the lines. Next, a `layoutTags.put` for `R.layout.bvc`, with the array's initial capacity raised from 57 to 58. Then a switch case that returns `app.databinding5.TitleItemBinding` when the tag equals "layout/bvc_0". Otherwise it throws `IllegalArgumentException` with the same "The tag for bvc is invalid. Received: " message format the other cases use. Last, an `sKeys` entry for "layout/bvc_0". I'll place each entry next to `j93` so the tables stay parallel.

There are some edge cases. A wrong or missing tag should still throw a clear exception rather than return the wrong binding type. I assume the tag-null check before the switch already covers the missing case, but I still need to confirm that. The new constant must not collide with any existing one, or two layouts would share a case. The `sKeys` entry matters for reverse lookups by tag, so leaving it out would break lookups even if forward binding works. I also need to confirm that `TitleItemBinding` has a constructor taking a binding component and a view. I need to confirm the `bvc` layout XML carries the `layout/bvc_0` tag too.

A test should inflate `bvc` through the binding utilities and assert that the result is a `TitleItemBinding`. It should check that `getLayoutId("layout/bvc_0")` returns `R.layout.bvc`, and that a view with a bogus tag makes the mapper throw. A simple adapter test can then bind a `NamePair` through `TitleViewHolder` without a `ClassCastException`.